When a settlement container screen is rebuilt, for example after rotation or when returning to it, a second copy of its first page gets stacked in the container. Each rebuild should show exactly one first page, with any restored pages and back stack left intact.

Right now SettlementContainerFragment adds SettlementFragment to fragmentContainerView under the tag "SettlementFragment" every time this setup code runs. The child fragment manager keeps and restores its own fragments, though. When the activity is recreated or the container's view is rebuilt, the earlier SettlementFragment probably comes back on its own, and the unconditional add then puts a duplicate on top of it. InventoryFragment, UserContainerFragment and MemberLevelFragment set up their first pages the same way, so they get the same guard on their own tags: StockNavigationFragment, UserInfoFragment's simple name, and LevelHomeFragment.

I'm guarding on findFragmentByTag for that tag instead of checking savedInstanceState for null. A container whose view is recreated while the fragment itself is kept, such as when it comes back from a back stack, probably gets a null bundle but still has its child fragments. The tag check covers that case and the restore case. It does not need to handle a commit that is still pending, because the add happens at most once per pass. The notice observer that pushes pages on top stays as it is. A test should recreate the activity and also leave and return to the container, then assert there is exactly one fragment with the first page's tag and that pages already pushed are still there.